The splash screen's injection sets up settings, remote config, the cast helper, the repository and the VPN flag, but it never gives the activity an API client. Splash code that needs authenticated API calls has nothing to use, so the activity should receive a ready client along with its other dependencies.

Right now the AppGraph method that injects into the splash activity sets firebaseRemoteConfig, configHelper, a new AppRepository built from apiService() and settings, and vpnAllowed from VpnStatusProvider. SplashActivity has no field for an ApiClient, so splash logic that needs one has to build its own or go without. I am adding a public apiClient field to SplashActivity and filling it here with new ApiClient(apiService(), new AuthRepository(apiService())). This follows the way binding is already built inline, rather than adding a new provider class to the di package. That keeps the change small, since these fields are set by hand.

I still need to check whether apiService() hands back the same instance on each call or makes a new one. If it makes a new one, the client and the AuthRepository would each get their own service object. Then I should call it once and reuse the result. A test should confirm that after injection apiClient is not null and shares the same service that binding uses.